When a news video on a mobile network asks the carrier for a free-data stream and the user leaves the screen before the carrier answers, the answer's arrival must not start playback in the background. Today nothing guards or tests this window. The video should stay stopped while another window covers the screen. It should start only once the user comes back. Otherwise the app plays sound and uses data behind the user's back, and the returning user may find the playback state confused.

The free-data flow posts to the carrier's video/url.shtml endpoint and then continues on the main looper with the returned stream URL. The existing tests in FreeDataStreamTest only cover the user staying on the screen. They log in, open a news item and wait for playback or the flow tag. None of them pauses the screen between the carrier request going out and its callback being handled. That is exactly where a late callback could call play on a paused player. The test helper has no way to simulate another window covering the screen, so I first need a pair of helpers on the test helper that pause and resume the underlying screen. I am naming them for what the user does rather than for lifecycle calls.

The hard part is timing. Idling the main looper fully would run the callback before I can pause. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping briefly between steps. I stop as soon as the fake server has recorded the carrier request, with a 15-second cap. Right after the loop I assert that the request really was made, so a timeout fails loudly instead of passing vacuously. Then I leave the screen. I give the answer plenty of chances to land with repeated idleFor(100) plus short sleeps, so that real-thread work can post back. After that I assert the screen is not playing.

Finally, coming back must resume the pending free stream, so the test waits for isPlaying after comeBack. The player code itself probably needs a look to check that a callback arriving while paused is kept and used on resume rather than dropped.